Activity request codes are scattered as bare numbers like 10004, 10000, 10002, 10006, 10009 and 10021 across many screens. Keeping callers and onActivityResult checks in sync relies on comments that say "must match". Give them shared, named definitions so they can't drift apart.

Right now NonoReplayLocalActivity calls filePicker.pickFile with the literal 10004. A comment above that call warns that the code must match what the picker checks in onActivityResult. The same 10004 shows up in the minesweeper and puzzle replay screens. Elsewhere, 10000 is used for gallery crops, 10002 for theme edit, and other numbers for map create, user pick and sudoku colors. Each pairing only holds because two literals happen to agree. Nothing stops someone from picking a colliding number or changing one side and not the other.

I'll pass a shared constant from the Request class, which holds the app's request-code constants. For the local replay import that constant is Request.RECORD_PICKER, so this file needs that import. The value has to stay equal to what the picker compares against, or imports stop returning. I still need to check the picker's own result handling uses the same constant. The stale "10004" comment should probably be updated too. A test should confirm that picking a file still delivers the path to importReplay.